Several Robolectric tests each install their own hand-written ProxySelector that sends traffic to a closed local port, so downloads fail at once. The same block of proxy code and imports is copied across the main screen, privacy and splash tests. One shared way to make the server unreachable is wanted, so these tests stay short and consistent.

In MainScreenTest the offline-download test saves ProxySelector.getDefault() and installs an anonymous selector. For the host "gifs-media.example" it returns an HTTP proxy at 127.0.0.1 port 1, and for every other host it returns Proxy.NO_PROXY. Every download of a GIF then fails quickly, while the other requests still go through. PrivacyTest and SplashTest copy the same pattern, except that they send every host to port 9. Each copy needs its own imports of IOException, InetSocketAddress, Proxy, SocketAddress, URI and List.

I'm moving this into the Idle helper, which already holds the shared looper and network plumbing for these tests. It will have one method, refuse(host). It installs the failing selector and returns the previous one, so each caller keeps its try block and can still restore that selector afterwards. A null host refuses every URI, which covers Privacy and Splash. A host name refuses only that host, which keeps the main screen's other traffic working. Idle picks up the java.net imports, and the tests drop theirs, keeping only ProxySelector for the value that comes back. The test itself should still show that at least 11 downloads fail and that the no-wifi icon appears, even though the refusing selector now comes from Idle.